In the V2 live screen, turning the device to landscape shows the landscape layout, but the PTZ rocker, the timeline and the go-live control stay hidden. V1 shows them when it goes full screen, and V2 should do the same so landscape users can still steer and navigate.

Right now onConfigurationChanged in LiveV2Activity only passes the orientation to the view model through setLandscape. The layout then shows the landscape parts, but the landscape views' own display status is a separate flag in the view model that nothing turns on when the rotation happens. So the container around rv_ptz_land appears while the rocker and ll_timeline probably stay hidden. V1 sets that status from setFullScreen. The closest match in V2 is the orientation callback, so I call viewModel.setLandscapeViewDisplayStatus(true) there whenever the new orientation is landscape.

I only set it when turning landscape and leave portrait alone. The landscape views are hidden in portrait anyway, and in landscape the flag probably also drives a show/hide toggle that I don't want to reset. The device-list test already checks that the rocker's parent is shown. It should also check that rv_ptz_land and ll_timeline are shown after rotating, before it presses back and confirms the portrait request.